When a sort is applied on SQL Server, the whole statement gets upper-cased. This changes string literals and case-sensitive names, so a query comparing against 'abc' ends up comparing against 'ABC'. Sorted queries should keep the statement's original case.

Right now, sortWarp in SqlserverSqlWarp runs sql.toUpperCase() and stores the result back into sql. It does this so that indexOf("SELECT") finds the keyword whatever its case. The catch is that every later substring comes from the upper-cased copy. Quoted literals, aliases and identifiers all come out in capitals, and the doc comment even admits this as a limitation. The fix is to search in an upper-cased copy and slice the original. That works because toUpperCase keeps the string length for ordinary SQL text, so index+6 lines up in both strings.

The other approach would be a case-insensitive regex. That would be heavier than needed, and it would still leave the same slicing logic in place. I'll rewrite the comment to say the statement keeps its case, and that sortSql must still be an ORDER BY clause because it goes inside over( ).

A test should check two things. A lowercase "select" is still found, and a mixed-case literal survives into the output unchanged.